The category screens (food, fun, weather, valentine and others) need to build against a toolchain where `findViewById` returns a plain `View` rather than inferring the target type. Today the fragments assign its result straight to `GridView`, `TextView` and `ImageView` variables, so they fail to compile in that setup. The grid, cell text and share-dialog lookups should compile there with no change in runtime behaviour. The copy-to-clipboard call should also pass the activity explicitly as a context. This matters so the app builds reliably across the SDK levels we target.

In `FoodFragment`, `onCreateView` inflates `activity_art` and assigns `view.findViewById(R.id.gridView1)` directly to the `gridView` field. The item click listener does the same thing to read a `TextView` and four share-dialog `ImageView`s: `iv_close`, `btn_whatsapp`, `btn_share_dialog` and `btn_copy_dialog`. Those direct assignments only compile when `findViewById` is the generic `<T extends View> T` form. Against a compile SDK where it returns `View`, each one is a type error. The copy listener passes `getActivity()` to `ShareUtils.copyToClipboard`.

I could raise the compile SDK instead. But the requirement is to build in the environment where the non-generic signature applies, so I'll add an explicit cast at every lookup. Each cast matches the declared variable type, and it compiles under both the generic and non-generic signatures. The views come from the same layouts as before, so runtime behaviour stays the same. If an id ever pointed at a different widget type, the failure would still be a `ClassCastException` at the assignment, just as before. I'll also cast `getActivity()` to `Context` at the clipboard call. An activity is already a context, so this is probably redundant, but it makes the argument type explicit. I still need to check the signature of `ShareUtils.copyToClipboard` for overloads that might make the bare call ambiguous. The cast needs the `android.content.Context` import.

The same pattern repeats in `FunFragment`, `WeatherFragment` and `ValentineFragment`, and probably in the other category fragments too. All of them need identical edits, or the build will still fail on whichever one is missed. A compile against the target SDK is the real check. Beyond that, a quick instrumentation test should tap a grid cell, confirm the share dialog opens with all four buttons wired up, and confirm that copy puts the cell text on the clipboard.